When the roam screen is dismissed with the "no animation" setting, it should close with no exit transition at all. Today it does not reliably get a clean no-animation close. Callers who ask for no animation should get an instant close, as they expect.

Right now maybeOverridePendingTransaction leaves the system transition alone when dismissAnimation equals ANIMATION_DEFAULT. In every other case it calls overridePendingTransition(0, dismissAnimation), passing the stored value straight in as the exit animation resource. ANIMATION_NONE is a sentinel, not an animation resource, so handing it to overridePendingTransition is wrong. What that value actually is needs checking where the constant is defined, but probably it is not 0, so it never gets treated as "no animation".

The fix is to map ANIMATION_NONE to 0 at the call site and keep the existing ANIMATION_DEFAULT check as it is. I'd rather not redefine ANIMATION_NONE as 0 instead. The sentinel values may be compared or stored elsewhere, such as in intent extras, and 0 might clash with how an unset value is read. The doc comment needs updating to describe the new mapping. A test should check three cases: ANIMATION_NONE gives exit animation 0, a real resource id is passed through unchanged, and ANIMATION_DEFAULT skips the override entirely.